The help-data repository's insert adapters for chat messages and help data are private to its generated implementation, so insert logic shared across repositories cannot reach them. The adapters should belong to the abstract repository, and both insert calls should go through the same connection-based insert routine the photo repository is moving to. Inserted rows must still land in the correct tables.

Today HelpDataRepository_Impl holds two private DaoInsertAdapter fields, one built with 1 for chat messages and one with 0 for help data. insertChatMessages and insertHelpData each call the matching adapter's insert on the raw connection inside performSuspending(__db, false, true). Because the fields are private to the implementation, a separate action class cannot read them. I am moving the two adapters into HelpDataRepository as @JvmField properties. That way they are plain public fields on the base type, and the action can read them from the repository instance without going through getters. The implementation then builds the action from itself, the list and an index, and runs it on the connection wrapped by ConnectionWrapper.of. The performSuspending call and its flags stay as they are.

The risky part is the index mapping. Chat messages pass 0 and help data pass 1. The first field, taskOne, holds the adapter built with 1 for chat messages, and taskTwo holds the one built with 0. I still need to confirm that ConnectionAction maps 0 to taskOne and 1 to taskTwo, because a swap would silently write rows into the wrong table. PhotoDataRepository gets the same treatment through its own action. A test should insert a list of each entity type and check that the rows appear in the right tables. It should also check that hasMessagesOfOtherConnection reflects messages inserted this way.